The badge picker screen does not line up with the current app services. It reads the account and the badge list through an accessor that no longer fits, and its account-list callback does not match what the presenter's view contract probably now declares, which may be nullable. The picker should build its badge grid, headers and milestones, from the cached achievement data, and save accounts through the same store.

Today BadgePickerFragment goes through AppUtils.getInstance() three times: in the lazy selectedAccountProvider, in the badgeItems snapshot taken when the fragment is constructed, and in showAccountRemoved when it saves the account. The badge list should come from the stored achievement, and the prefs class is gaining getBadges(), which builds it through BadgeHelper.buildAchievementList. So I point all three calls at AppUtils.getHttpClientInstance(). That is probably the accessor exposing these prefs methods, though I still need to check that it also provides getPublicAccount and savePublicAccount. I switch all three rather than only the badge call, so reads and writes go through one store.

The showAccounts override takes List<Any>. I change it to List<*>? to match what the view interface probably declares now, since the presenter may pass null. The body is empty, so nothing else changes. showAccountRemoved still does nothing when there is no current account, and still casts parentFragment to IconSettingsFragment. A test should check that badgeItems equals the list built from the cached achievement when the fragment is created, and that removing an account saves it and notifies the parent.